The injector classes for the drive details screen use provider field and parameter names that don't match what they provide. The provider that supplies the DriveDetailsAdapter for the fragment's expandedPagerAdapter is called bookRepositoryProvider, as if it handed out a repository. This misleads anyone reading or debugging the injection code, and a comment already has to explain what it really yields. The same kind of mismatch shows up in other injectors and factories across the app. Providers should be named after the type they supply, with no change in what gets injected or when.

DriveDetailsMembersInjector stores four providers and sets four fields on a DriveDetailsFragment: presenter, chatIconPresenter, expandedPagerAdapter and dismissBottomSheetDialog. Three of the providers have sensible names. The fourth, typed Provider<DriveDetailsAdapter>, is called bookRepositoryProvider. It fills expandedPagerAdapter, and there is a comment in injectMembers only to say that this "book repository" provider really produces the adapter. That comment is a symptom. The name carries nothing true about the value, so the comment has to make up for it.

The root cause is a naming mismatch, not a behavioural one. The type parameter already says exactly what is provided, so the natural fix is to name the provider after its type: driveDetailsAdapterProvider, in line with driveDetailsPresenterProvider next to it. I could delete the comment or rename the target field instead. But the fragment's field names belong to another class, and renaming the field would spread further than needed. Keeping the comment and updating it to use the new name is cheap, and it still links the provider to expandedPagerAdapter.

The rename has to be applied everywhere the name appears in this file. That means the private field, the constructor parameter, the assert and the assignment, both injectMembers-style methods that call get(), and the static create factory's parameter and its forwarding call. The order of the constructor arguments stays the same, so positional callers of create are unaffected. The assertion still only runs with assertions enabled. A null provider is still stored silently otherwise and fails at get(). I'm not changing that. Because only private and parameter names change, there is no change to the public signature beyond parameter names, which Java callers don't depend on.

The same pattern exists elsewhere. UserMembersInjector also calls its DriveDetailsAdapter provider bookRepositoryProvider. ViewFactoryFactory and BookServiceFactory have generic or wrong provider names. The big component class has many providers with unrelated names, such as accountSettingsProvider for a LogoutManager. Those get the same treatment so the naming is consistent. Any place in the component that passes these providers into the injectors by field name probably needs updating too, and I'll check that the project compiles cleanly after each rename.

Since the behaviour is meant to be identical, a test should pin down that injecting a DriveDetailsFragment still fills expandedPagerAdapter with the adapter from the third provider. The other three fields should still come from their own providers. Injecting into null should still throw the existing NullPointerException. A simple test that builds the injector through create with stub providers and checks each field would catch any argument mix-up made while renaming.